The location utility in the IM module still relies on its own single-purpose sender callback type and on a separate application-context helper, while the rest of the module is moving to a shared message callback and a common application accessor. Callers that already hold the shared callback cannot pass it to getCurrentLocation, and the extra helper dependency keeps an otherwise unneeded utility around. The wanted outcome is that getCurrentLocation accepts the module's common message callback. The demo location image should be built through the same application context the rest of the module uses, with no change in behaviour.

Today ImLocationUtil keeps a field `sender` typed as ImLocationSender, and getCurrentLocation takes an ImLocationSender as its third argument. It stores that argument in `sender` only after the provider call, so the latest successful caller gets the result. When locationProvider is null it returns early and does not touch `sender`. Separately, the code that prepares the demo location image gets the application from AppUtils2.getApp(), for both getFilesDir() and getResources(). It creates filesDir/Zenverex/im_ic_demo_location.jpg if missing and re-encodes the bundled drawable into it on every call that has no path.

The need is to line this class up with the shared MessageCallback type and the common Utils2.getApplication() accessor. Keeping a bespoke callback interface means callers must adapt or wrap their callbacks. Keeping AppUtils2 keeps a duplicate way of reaching the Application. I'll switch the field and the parameter to MessageCallback and leave the assignment order and the null-provider early return as they are. I'll swap both AppUtils2.getApp() calls for Utils2.getApplication() and drop the now-unused AppUtils2 import. I could add an adapter that wraps a MessageCallback into an ImLocationSender, but that keeps two types for one concept, so a direct type change is cleaner.

The MethodTracer exit strings embed the method descriptor, including the parameter type. Both exit calls in getCurrentLocation, the early return and the normal exit, need their descriptor updated to reference MessageCallback. Otherwise traces would report a signature that no longer exists. The enter call carries only the method name, so it stays.

Beyond this class, every call site of getCurrentLocation, and wherever `sender` is invoked when the location result comes back, has to use the method names MessageCallback exposes. That probably differs from ImLocationSender's, so the result-delivery code elsewhere in this class and in callers still needs a look. Whether ImLocationSender can be deleted depends on other users. Utils2 also needs to be importable here, either in the same package or through an existing import, and I should confirm that getApplication() returns the initialized Application at the point the image is built.

A test should check three things. The callback passed to getCurrentLocation is the one that receives the location result, and a second call replaces the first. With no provider set, the earlier callback stays in place. The demo image file is created under the application's filesDir in the Zenverex folder when no path is set.